The names around the on-screen HUD counters are misleading. The three small panels that slide in to show collectables, lives/health and guards beaten, and stay up while the hero idles, are handled by methods and fields whose names say "sound". Examples are updateSoundState, requestSound, stopAllSounds, soundStates, soundTimers and soundRequested. Anyone reading the pickup or guard-defeat code thinks these calls trigger audio, though the audio comes from playTrack. The naming should describe the counter display, and behaviour and test coverage should stay exactly as they are.

In Actor, each pickup kind bumps a GameScreen total and calls updateSoundState with a channel. Kind 2 uses channel 2, kinds 3 and 5 use channel 0, and a beaten guard uses channel 1. The call sits right next to a playTrack call, so it reads like a second audio hook. On the GameScreen side, that method only advances a per-channel state machine in a byte array. Its states are slide in, visible and slide out, as the comment beside the drawing loop says, and each has a timer. The idle path in Actor, once params[10] exceeds 75, calls requestSound. That method returns early in one case involving a kind 6 target. Otherwise it triggers all three counters and sets a flag that makes the drawing loop keep every counter that isn't sliding in held at state 2. Nothing here touches audio.

So this is purely a rename, with no restructuring. updateSoundState becomes showCounter, requestSound becomes holdCounters, and stopAllSounds becomes showCounters. The arrays become counterStates and counterTimers, and the flag becomes countersHeld. The switch bodies, channel numbers and order of calls stay identical. I'm not merging or re-splitting the methods, because every call site already matches one of them cleanly.

GameScreen's level-change and death paths call stopAllSounds, so they need the same rename. LevelTest reads soundStates and soundRequested directly, so its assertions have to follow the new names. The tests should still pin the same behaviour. The collectables and enemies counters must be non-zero after a pickup or a kill, and the flag must be set once the idle animation plays.